The Lua bridge class that gathers device, app and marketing data is hard to read. Callback parameters are copied into extra final locals, the callback ids are numbered differently in each method, string literals call toString() for no reason, and several locals have vague names. The ad callback field and the operator lookup helper in the SDK callback class have the same problem. I want this code tidied so each method reads plainly and the parts line up with each other. Nothing Lua sees may change: the method signatures, the JSON keys and values, and the order of callbacks and releases.

Every entry point here follows one pattern. It takes a Lua function id, often with a string argument. It hops to the UI or GL thread, builds a result and hands it back through Cocos2dxLuaJavaBridge.callLuaFunctionWithString, and some entry points then release the id with releaseLuaFunction. Older Java needs anything an anonymous Runnable captures to be final, so getNativeInfo, getAppInfo and getImsi copy their int parameter into a final local named luaCallbackFunction. The marketing methods do the same with getData, copying it into itemId or cdKey. Their callback parameters are named luaCallback1 through luaCallback4, and the numbers mean nothing. getQuickPayData and getActivityOpenData both use luaCallback1.

Marking the parameters themselves final is enough for the anonymous classes to capture them, so the copies can go. I will name the int luaCallbackFunction in the three info methods, because that is the name their bodies already use. In the five marketing methods I will name it luaCallback, and name the string itemId, or cdKey in getCdKayData. The bodies then need no change beyond replacing the numbered names. Adding final to a parameter does not change the Java method signature, and Lua reaches these methods by name and signature. So the bridge calls from Lua should keep working, though I still need to check the Lua call sites.

The other cleanups are just as mechanical. In getNativeInfo, arrayOfString becomes words, and localActivityManager and localMemoryInfo become activityManager and memoryInfo. Calling toString() on a string literal returns the same string, so dropping it leaves the JSON keys exactly as they are. In getAppInfo, packageInfo is set to null and then assigned on the next line. One initialised declaration does the same thing, and it stays inside the same try, so an exception still skips the remaining keys and "apkPath" as the comment says. In the SDK callback class, the static luaCallback_ becomes adLuaCallback, which says what it holds: the ad callback id copied from Ultraman.mAdCallbackID. In getOperatorByImsi, imsiStr becomes simType, since it holds a SIM type constant and not an IMSI.

I need to watch for shadowing. The Runnables in the marketing methods declare their own fields, retStr, and ret in most of them, and the inner GL-thread Runnable reads the captured id. Renaming the id to luaCallback must not clash with any field or local that those anonymous classes already declare. As far as I can tell they only use retStr and ret, but I will check each one. For adLuaCallback, every read in all four branches of sgADCallback has to be renamed along with the field, or the class will not compile. That is safer than leaving the two names side by side. I am keeping the misspelled getCdKayData and getNewYearData's "SmallPay...." log prefix as they are, because Lua or log readers may depend on them, and renaming them is a separate decision.

Nothing outside these two files should need changing if the method names and parameter types stay the same. The Lua side calls by method name, so it is unaffected as long as those names hold. The log lines keep their text and only interpolate a differently named variable, which holds the same value.

No automated test covers this bridge, so the checks are manual and compare behaviour before and after. getNativeInfo and getAppInfo should produce the same JSON keys with the same values. Each marketing call should deliver its string to the right Lua function and release that same id exactly once. The ad codes 20001 to 20004 should still send "1" to "4". getOperatorByImsi should give the same constant for each prefix, UNKNOWN for a null IMSI, and null for an IMSI with no listed prefix.